When the event handler receives the unlock-orientation event, it gives the orientation choice back to the system by writing a bare -1 with an explanatory comment. Readers should be able to see the intent directly from named platform values instead of a magic number.

In BalanceEventHandler, the branch for UnlockOrientationEvent.INSTANCE sets receiver.requireActivity().requestedOrientation to the literal -1. A comment explains that this is the platform's unspecified orientation. The behaviour is correct. The problem is that the meaning lives only in the comment, and a literal is easy to mistype or misread next to the other orientation values.

The platform already has a name for this value, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. I'll import android.content.pm.ActivityInfo and assign that constant instead. I'll shorten the comment so it states the intent without repeating the number. A local constant would only duplicate what the framework already provides, so I won't add one. The value stays the same, so runtime behaviour does not change. Other files in this change probably get the same treatment, and I should check that any locking branches use ActivityInfo constants too. A test, if any, only needs to confirm that the unlock event leaves the activity with SCREEN_ORIENTATION_UNSPECIFIED.